Test classes that share the base test case each have to clear the SmartFoldersManager singleton themselves, so some do and some don't. This leaves state leaking between tests. A tap's click guard can also still be held when a test ends. Every test should start as a new process would, with an empty folder cache, and finish with pending main-looper work settled.

Today the base test case only starts the HolmesServer before each test and stops it after. Clearing the folder cache happens piecemeal. SmartFoldersFragmentTest has a static forgetFolders that nulls the private instance field by reflection. SearchDocumentsActivityTest and CompanyDocumentsFragmentTest borrow that helper, and MainActivityTest repeats the same reflection in its own freshProcess. Any other subclass probably keeps whatever cache an earlier test left behind. I'm moving the reflection reset into startServer, so every subclass gets it and the per-class copies can go. I'm keeping reflection rather than adding a reset method to SmartFoldersManager, because it leaves production code untouched.

In stopServer I'm idling the main looper before stopping the server. That lets queued work from a last tap run, so the click guard is released before the next test. Once the duplicated setup is gone, the per-class overrides, the now-unused imports and the forgetFolders helper should be removed.

A few tests assumed particular server state, and they need a look. The tests that read log entry 0 should probably read the newest entry, the last one, instead. MainActivityTest's workflow badge count of "2" may no longer hold, so that assertion might have to go.